The check-in test for scanned tickets skips the real scanning path. It digs the capture fragment out by its "scan" tag and calls its decode handler directly with a hand-built zxing result, then settles. The login test meanwhile drives the camera preview and frame delivery by hand. Scanning should be something a test, or an interactive session, can do in one step on whatever scan screen is showing, through the same camera-frame path the app really uses. Tests should read like user actions and stop depending on fragment internals.

Right now scannedCodesGiveTheirPopupsAndACheckInIsQueued looks up CaptureFragment by the "scan" tag. For each ticket it calls handleDecode with a new Result carrying a QR_CODE format, then calls driver.settle(). That bypasses the camera and decoder. It also ties the test to the fragment class, its tag, and zxing's Result constructor. LoginTest already does the honest version: it grants a back camera, hands the TextureView preview a SurfaceTexture, and builds an NV21 frame from a QRCodeWriter matrix. It then pushes that frame through ShadowCamera's preview callback. Because that sits inline in one test, it can't be reused.

I'm moving that logic into the AppDriver as scan(text), which returns the settled activity. The driver constructor registers camera info 0 so every session has a camera. scan gives the preview its surface only when getSurfaceTexture() is null, so repeated scans on the same screen don't re-run surface setup. This matters here because the test scans four codes in a row without leaving the screen. Instead of a tag lookup, scan walks the fragment manager's fragments for a CaptureFragmentDelegate. So it works for both the login QR screen and the main scan fragment. If no TextureView preview_view is showing, it throws IllegalArgumentException, which the interactive session already prints as a message. That session gains a "scan CODE" command.

In this test I replace each handleDecode-and-settle pair with driver.scan(code), and drop the zxing and CaptureFragment imports. The assertions stay as they are. The popups, ticket state and queued post count should come out the same through the real decode path. The check-out case after setScanMode(2) is the one to watch. It scans again on the same preview after a dialog is cancelled, so it depends on the surface-reuse branch and on the fragment still being found.